The wallpaper detail screen's code is hard to follow because its views and shared state have meaningless names. The binding exposes four image views called firstImage through fourthImage, which says nothing about which one is the back button, the preview image, the "look" button or the save button. LookPaperActivity's static Uri is called urlImg even though it holds a saved file. The download progress parameters are also confusingly named. The names should say what each thing is, so the code can be maintained without guessing.

Right now WellPaperActivity wires click listeners to firstImage, fourthImage and thirdImage, and loads imgURl into secondImage. Its onClick switch already dispatches on R.id.ivPaperBack, ivPaperLook and ivPaperSave, so the layout ids carry the real meaning and the binding field names don't match them. I'll rename the binding fields and constructor parameters in ActivityWellPaperBinding to ivPaperBack, ivPaperImg, ivPaperLook and ivPaperSave. The order stays the same, so each view keeps its position and role. Then I'll update initView and initData to use the new names.

The static LookPaperActivity.urlImg holds the Uri of a downloaded file, and WellPaperActivity sets it in onComplete. Its name suggests a URL, so I'll rename it to savedUri everywhere it appears. That covers LookPaperActivity's field, its doc comments and getPermission, the reset in WellPaperActivity's ivPaperLook branch, and the setup in WellPaperFragmentTest. The onProgress parameters fileCount and downloadedSize read as if the first were a count, so I'll name them downloadedSize and totalSize. I should still check the callback interface to confirm that order is what it actually passes. While I'm at it, I'll drop the redundant ActivityMyPaperBinding casts in MyPaperActivity and spell out StaggeredGridLayoutManager.VERTICAL. This is rename-only, so behaviour must not change. The existing tests should still pass, especially that savedUri is cleared when nothing was downloaded and set after onComplete.